The player presenter still calls a handful of helpers with unclear one- or two-letter names for file checks, directory listing, deleting, copying, logging and user messages. It also uses an older API for the player layout, the event dispatcher and the background task class, and that API no longer matches those classes. Reading or changing the program-loading and homepage-replacement paths is hard, and the presenter may not build against the current classes. I want the presenter to use readable, current APIs throughout, with the same behaviour as today: what gets listed, copied and shown must not change.

Today the presenter scans the program folder with c_2.a(c_2.b(path), filter, false), tests for program.xml and config.xml with c_2.c, deletes the cached homepage images and copies the new one with further c_2.a overloads, shows messages through j.a and logs through e_2.a. None of these names says what the call does. Overloads like c_2.a mean three different things depending on their arguments. I can't tell a delete from a copy from a listing without opening the helper, so the names have to go.

I'll route these calls through one plain file utility: getFile, exists, listFiles, delete and copy. Messages go through MessageUtil.show and logging through Logger.log. The other option is to keep the old helpers and only add comments at each call. That leaves the overloading problem in place. It would also leave this presenter out of step with ProgramLoadCallback, which already uses FileUtils.exists, FileUtils.delete and MessageUtil.show.

I have to keep the semantics exactly. listFiles must return null for a missing folder, not an empty list. The loadPrograms path relies on that to show str_not_pro_file_notic, and the fullPro scan relies on an unchanged size check. The old call had a third false argument. I'm assuming it meant no recursion, and the new listing only looks at direct children. I should confirm that against the old helper. exists has to treat a null path as missing. delete has to succeed quietly when the cached rt_homepage.jpg or .png isn't there. copy has to overwrite and create parent folders, because the homepage target lives in the files dir and may replace an older image. The sort order on media paths and the reset of loaded_number before any loader starts stay as they are.

The rest is alignment with classes that have moved on. PlayerLayout now exposes programItem, imageOne/imageTwo, activeVideo/standbyVideo and primaryVideo/secondaryVideo, plus buildPage. SlideshowView is configured directly with setImages, setInterval and setSize, finished by markResourceReady. VideoTextureView uses notifyState and a paths list. EventDispatcher is reached through SingletonHolder.instance.dispatch. The video alternation, the image1/image2 choice and the empty-element notifyState(0) case have to keep their current logic under the new names. The anonymous item listener becomes an ItemCallback that takes the presenter and the proLen array. It probably still calls addProgram with proLen[0], and I need to check that. CallbackTask drops to two type parameters.

One edge case needs care. work casts params to String[]. If execute takes Object varargs, passing a bare String would build an Object[] and the cast would fail at runtime. So I'll pass an explicit String[] to execute. The activity, ProgramLoadCallback and probably other files need matching renames (getInt2, loadPrograms, PlayerHandler, copyDialog). I'll check that every caller of the old names is updated.

Tests should pin down several things. A missing program folder yields a null listing and shows the not-found message. The program filter accepts only pro_ folders that contain program.xml. The fullPro scan keeps its String.compareTo ordering. Replacing the homepage deletes both old cached images, writes to the .jpg name only for a .jpg source and to .png otherwise, and reports success through the copy's return value. Calling execute with the path array must reach work without a ClassCastException.